When the user removes the last media item on the review screen, nothing tells the screen that the selection is now empty, so it cannot close or show an empty state. Separately, looking up per-item editor info by URI should read the same store that holds the editor states.

Right now getInfoByUri casts mediaRailStore's state to MediaRepositoryState. It returns null when editorStates is null, and otherwise returns editorStates.get(uri). Click handlers elsewhere are moving to mediaRailStore for selectedMedia and for removal tasks. I want this lookup to read mediaStore instead, so URI info comes from the store I expect to hold the editor states. I still need to check which store actually carries editorStates, and confirm that both stores' states cast to MediaRepositoryState. The null cases stay the same: no map gives null, and a map with no entry for the URI gives null.

For the empty case, I am adding a public MutableLiveData on the view model that holds the review screen's app.mediastate.ReviewState. It should become NO_ITEMS once the last media is removed. Exposing LiveData lets the fragment observe the state with its lifecycle instead of polling the store. It is untyped, so observers must cast the value. Something still has to post NO_ITEMS, probably wherever the removal task submitted through mediaRailStore finishes, and that wiring needs a look.

Tests should check that removing the final item yields NO_ITEMS and that removing a non-final item does not. They should also check that getInfoByUri returns the editor state from mediaStore, and null when there is no map or no entry.